The notification click handler, like many view models, still pulls its logger, error formatter and main-thread Rx helper from scattered packages. These are `logging.Logger`, `errors.ErrorFormatter` and `org.pritetix.utils.SchedulerProvider`, and the same helpers appear under other odd package names elsewhere. Point it at the single consolidated logging and Rx utility locations so the codebase uses one consistent set of helpers and keeps compiling.

Today `NotificationClickHandler` imports `Logger` from `logging`, `ErrorFormatter` from `errors`, and uses `SchedulerProvider.mainThreadTransformer()` when it fetches article detail. Then it falls back through `onErrorReturn` and subscribes to open the article or handle the error. The same helpers show up under several different package names across the project, including `be.Logger` and `z4.ErrorFormatter` in other view models. That fragmentation is the problem. The plan is to consolidate logging under `app.log` and the Rx main-thread transformer under `org.pritetix.utils.RxUtils`. Every caller has to move together or the build breaks. In this file that means swapping three imports and changing one `compose` call. The fetch, fallback and subscribe logic stays the same.

I'm not adding shims or aliases at the old locations, because that would keep the split alive. Other files such as `LiveFeedViewModel`, `CategoriesOrderViewModel` and `AudioShowItemViewModel` get the same treatment. I still need to check that `RxUtils.mainThreadTransformer()` keeps the same scheduling behaviour, so that `openArticle` runs on the main thread. A test should confirm that a notification click with an article ID still opens the article, or the fallback, on the main thread.